Two problems in the period-calculation panel. First, every time the panel is built, another document listener is attached to the periods text field. The field is kept on the object and reused, so after repeated builds a single keystroke fires the change handling several times. Second, the number of periods is read with hex and octal prefixes, so "010" becomes 8 and "0x10" is accepted. It should be read as a plain decimal number, matching how the future-difference panel reads it.

Right now the panel-building method, when m_param1String is set, attaches a brand-new anonymous DocumentListener to the document of m_periods. That listener calls changed() on insert, remove and change. m_periods is a final field created once with the object, so if the method runs more than once on the same instance, the listeners pile up and changed() fires once per build for every edit. I'll keep a reference to the listener in a field, m_periodsListener. Before creating a new one I remove the previous one from the document, then add the new one. On the first build the field is null, so I need to confirm that Swing's removeDocumentListener accepts null without complaint. I prefer this to installing the listener once in init, because the listener is only relevant when m_param1String is non-null, and that check is made here in the build method.

getPeriodExpression currently uses Integer.decode on getPeriodAgo(). That accepts "0x10" and "#10" as hex and treats a leading zero as octal, so "010" gives 8. Switching to Integer.valueOf parses plain decimal: "010" becomes 10, and hex forms now throw NumberFormatException. That exception goes into the existing catch, which shows the error and returns null. The javadoc needs updating to describe decimal parsing. A leading "+" or "-" is still accepted by valueOf, so negative counts behave the same as before.

Tests should check that "010" produces a NumberExpression of 10 and that "0x10" is rejected. They should also check that building the panel twice and then typing one character calls changed() only once.